ProviderChangeReceiver fetches the component for its first-broadcast injection through an unclear helper, `f_2.b`, from an unrelated logging package. It should get the component through the standard Hilt broadcast-receiver path, so the intent of the code is readable and its dependency is the proper injection library.

Right now the receiver is created without dependencies and injects itself lazily on the first broadcast. It uses a double-checked `registered` flag guarded by `lock`, so two threads cannot both inject. The component comes from `f_2.b(context)`, which is imported from an org.slf4j helpers package. That name says nothing about what it returns, and the package is not a plausible home for a DI lookup. The result is cast to `UserSession` and `inject(this)` is called. I'm switching the call to `BroadcastReceiverComponentManager.generatedComponent(context)`, which is Hilt's own receiver-side accessor. It probably resolves the application's component; whether that lookup actually goes through the application's `generatedComponent()` still needs a check.

The double-checked locking and the `registered` flag stay exactly as they are. Only the lookup expression and its import change. The cast to `UserSession` still relies on the application component implementing that interface. The `UserSession` type here is the interface in the receiver's own package, `app.location2`, which declares `inject(ProviderChangeReceiver)`. I need to confirm the component built by `InjectingApplication`'s supplier, `AppComponent`, actually implements it. A test should deliver a broadcast and assert that the fields are injected exactly once. That should hold across repeated or concurrent broadcasts, and the cast must not fail.